The HTTP module hard-codes the same strings in many places: the alarm attribute keys ("StatusCode", "AlarmLevel", "Title", "Content"), route names like "failure", header names and timeouts. A typo in any one copy silently breaks alarm reporting or routing. These values should be defined once and shared across the module.

In HttpSendModule's catch block, the code logs the failure, then writes four alarm attributes into the RuntimeContext using literal keys: "StatusCode", "AlarmLevel", "Title" and "Content". It then routes to the literal "failure". The level already comes from HttpModuleConstant.ALARM_LEVEL_ERROR_TYPE, but the keys and the route name do not. The route name "failure" is typed again in HttpSendOper, the four keys in GrainsRecvServlet, and "StatusCode" in HttpSendUnit. The module is consumed downstream by whatever reads these attributes, so the spellings have to match everywhere.

I'm moving the keys, the failure route and the title onto HttpModuleConstant. I'm doing the whole module in one pass rather than only this class, so no literal copy is left behind to drift. The key names in code change, but their string values must stay exactly the same, so anything consuming the alarm is unaffected. The content message stays a literal for now. A test should force the exception path and assert that the context carries the same four keys and values as before, and that it routes to "failure".